The defend-list screen's pull-to-refresh and load-more listener and its action handler are separate classes, and they cannot reach the view model's paging state, its fetch call, or its hosting activity. So refresh, load-more and the back/confirm actions do not compile against the view model. Those collaborators need access so the list can reload from page one, page forward, and close the screen.

PrisaTixViewModel keeps its paging cursor `scroll`, the `topUsers` header list, the `mContext` activity reference and `getUserDefends()` all private. `scroll` starts empty for the first page and is replaced by the server's cursor after each successful response. The refresh listener wants to clear `scroll` and then fetch. The action handler wants the activity, to show the tips dialog and to call `finish()`. They call names like `loadDefends()` and `activity`, which the view model does not have. Rather than add wrapper methods or a nullable `activity` alias next to the field that already exists, I expose the real members: drop `private` on `scroll`, `topUsers`, `mContext` and `getUserDefends()`. The listener and handler then use those names. `mContext` is non-null, so the handler's `!!` goes away.

Making `scroll` writable from outside means a refresh resets it to "" before the fetch, so the request goes out as the first page. `topUsers` is probably exposed so the header's first three users can be rebuilt on refresh. That still needs a check. A test should confirm that refresh requests with an empty cursor and load-more sends the last server cursor.